The edition screen misbehaves in a few ways. Tapping the edition button repeatedly while the edition list is still empty starts a new network request each time. The book grid can crash or show inconsistent data, because the list it displays is cleared and refilled by the background loader while the grid may be drawing it. Also, if the screen is paused after the books finish loading but before they are shown, the result is thrown away and the grid stays empty. Only one edition fetch should run at a time, the grid should be updated safely, and loaded books should survive a pause.

Today the edition button creates `editions` if needed and calls `fetchEditions()` whenever the list is empty. Nothing records that a fetch is already running, so every tap during the wait spawns another thread and another request. Book loading has a separate problem. `parseBooks` runs on a worker thread, and at `START_DOCUMENT` it clears `books` and then appends to it. That is the same list object `gridAdapter` holds. The comment there even explains that the list is cleared rather than replaced for exactly this reason. The result is that the adapter's data changes off the main thread before any notify happens, which is the classic cause of adapter crashes and glitches. Finally, `onPause` calls `removeCallbacksAndMessages(null)`, which also drops a pending `MSG_BOOKS_READY`, so finished work is lost.

For editions, I'll add a volatile `loadingEditions` flag. The click handler sets it before calling `fetchEditions()` and skips the call while it is set. The worker must clear it on every exit path. On success that means just before posting `MSG_EDITIONS_READY`. Otherwise it falls through past the try/catch, so an exception, a bad response or an empty list all clear it before `MSG_NETWORK_ERROR`. Clearing it before posting is fine, because once `editions` is non-empty the click handler shows the dialog rather than fetching.

For books, I won't lock around the shared list. Instead the parser fills a fresh `loadedBooks` list, volatile because it is written on the worker and read on the main thread. `showBooks`, which runs on the main thread, copies it into `books`. It creates `books` if null, then clears it and calls addAll, so the adapter keeps its single list object and the existing notify path still works. The success check after parsing moves to `loadedBooks.size()`. If parsing never reaches the document start, `loadedBooks` stays null. That null dereference is caught and reported as a network error, as before, and `showBooks` returns early when `loadedBooks` is null. I'll update both comments to describe this.

For pause, I'll remove only `MSG_REFRESH_GRID`, `MSG_NETWORK_ERROR` and `MSG_EDITIONS_READY`, and leave `MSG_BOOKS_READY` queued so a loaded list is still applied. Dropping a pending editions message loses nothing, because the list is already filled and the next tap shows the dialog. There may be other message types or runnables that the old catch-all removal was cleaning up. I should check the handler for any I'm now leaving behind.

Tests should cover several cases. Rapid taps with an empty edition list should produce a single fetch. After a failed fetch, a later tap should fetch again. A book load that finishes while paused should still populate the grid. A reload should replace the grid contents without ever touching the adapter's list from the worker thread.